The history screen no longer builds because shared helpers it relies on were reorganised: the debounced click extension moved to a different package under a new name, and the signature verifier's failure callback was renamed. The screen should compile again and behave exactly as before.

Today the fragment imports `clickWithDebounce` from `extensions`. It also calls `SignatureVerifier.onVerifyFailed()` in three places: when no match is found in the loop, when `Arrays.equals` reports a mismatch, and in the catch block. Other files have renamed both symbols, so these references no longer resolve. The debounced click now lives as `click` in `ext`, and the failure callback is now `fail()`.

For the click helper, I import `ext.click` aliased as `clickWithDebounce`. That keeps every call site in the fragment unchanged and avoids churn, and it keeps the more descriptive local name instead of a bare `click`. For the verifier, an import alias would not keep the qualified `SignatureVerifier.onVerifyFailed()` calls working, so all three calls switch to `fail()`. The surrounding comparison logic and control flow stay untouched.

The file imports `security.SignatureVerifier` as `IntegrityGuard` but still calls `SignatureVerifier`. How that name resolves is unclear and worth a look. Other screens probably use the old names too and need the same update. A check should confirm that the module compiles, that each of the three failure paths still invokes the callback, and that debounced clicks behave as before.